The coroutine continuation classes, such as the one behind ReviewEnvironmentBootstrapper.resolveEnvironment, extend an opaque base type, nl.c_2, whose role is unclear from its name. They should build on the standard Kotlin coroutine continuation base, so their purpose is obvious and they match the runtime they belong to.

Right now ResolveEnvironmentContinuation extends nl.c_2 and takes an nl.c_2 as its completion, which it hands to super. It keeps label, result and an owner reference to ReviewEnvironmentBootstrapper. Nothing in the name nl.c_2 says it is a continuation base, so anyone reading the suspension state has to guess. The same pattern repeats across many sibling continuations: FetchVersionCheckContinuation, the SpeechRecordingManager ones, the firmware ones, and k6_2 in z4, among others. So the supertype should change consistently everywhere, not just here.

I'll switch both the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. That keeps super(completion) type-correct without a cast. The fields and the owner assignment stay as they are. Callers that build this continuation still need a look to make sure they pass something compatible with ContinuationImpl. A compile of the whole module is the main check. Beyond that, a test should confirm that resolveEnvironment still suspends and resumes through label and result.